The marketing-activity journey test has grown noisy. It builds a coloured bitmap for the gallery pick, asserts on an upload toast, types and checks fields the journey isn't about, and ends with a finish-and-return dance. It also carries its own copy of the "open the my page with a blank profile" preamble that other dealer tests repeat. I want the test cut down to what the journey is really about: a manager creates an activity with a picture, it appears with its deadline, it is edited and ended, and it moves to the ended tab. The shared opening step should be reusable by the other tests.

Right now `managerCreatesAnActivityWithAPictureThenEndsIt` logs in and waits. If `AppModel.getInstance().userprofileResponse` is null it plants an empty `UserProfileResponse`, because `/v1/user/profile` belongs to the company area and isn't served yet. Then it clicks the "my" tab. `MyFeedTest` has the same block nearly word for word. I'll lift that step into a static `openMy(AppTest t)` on this class so other tests can call it. It uses `t.device` and `t.click`, so it has no dependency on being inside this test. It keeps the comment about the company area serving the profile later, since the workaround should be easy to find and delete then. It no longer waits after the final click. I need to check that tapping `fragment_my_activerelativelayout` straight after still lands, because the old code waited 500 ms there. I'm also dropping the extra `device.run(500)` after `await(ActiveActivity.class)`.

The picture step currently hands `answerGallery` a bitmap from `picture("poster.png", Color.RED)` and then checks `ShadowToast.showedToast("上传成功")`. The gallery helper is moving to plain file names, as the feed-publish test also shows with `"car1.png", "car2.png"`, so this call becomes `answerGallery(this, "poster.png")`. That also drops the `Color` import. The toast check goes too. Whether the upload worked is proved more firmly by the stored row: `MainImage` on the activity detail must equal `UrlMgr.Server_upload` plus the key of the upload. The current code takes the last upload and checks `startsWith` and `endsWith` separately. I'll use a single `assertEquals` against `uploads.get(0)`, because this journey makes exactly one upload. If a later step ever adds another upload before this point, that index will need revisiting.

Some assertions aren't about this journey. The activity's `Type` being "1" is one, and typing "全场九折" into the intro field and reading it back as `ActivityIntro` is another. MarketingTest and the backend's own checks are the better home for those fields. I'll also remove the final `assertEquals(image, ...)` after the edit, which compares against the same `d` object fetched earlier and so probably proves nothing about the edit. The same goes for `list.finish()` plus `await(MainActivity.class)`, which tests navigation and not activity management. That leaves `List`, `TextView`, `ShadowToast` and `MainActivity` unused, so their imports go.

I'll make one assertion stronger. The list row check currently only requires `"活|周年庆|"`. The deadline picked with `pickTime(this, 2099)` should appear in the row, so I'll require the prefix `"活|周年庆|截止：2099-"`. That pins the entry-date field, which the test sets but never verifies in the list. I'll stop short of the month and day, because those depend on what the picker helper selects.

The edit screen's address check casts `view(...)` to `TextView` inline. I'll switch it to the shared `text(this, id)` reader, which the other tests are also moving to. `MyFeedTest` drops its private `text(int)` for it, so it probably lives in `DealerSteps` or `AppTest`. I need to confirm that it is reachable through the existing static import of `DealerSteps`.

Afterwards the test should still pin down five things. Saving without a picture is refused with "请添加有效主图". The stored main image is the uploaded key under `Server_upload`. The title reads "营销活动(1)". The row shows the name and the 2099 deadline. After editing the title and choosing the invalid radio button, the row "周年庆（已满）" appears under the ended tab. `MyFeedTest` should then call `openMy` in place of its own copy. I'll check that no other test relied on the removed toast assertion style.